The ListHelpersKt class is mostly thin forwarding wrappers around Kotlin's collection functions, such as toList, toIntArray, zip, first and joinToString. This adds an indirection layer that readers must trace. The Java callers should use the Kotlin standard library directly, and ListHelpersKt should keep only helpers that have no single library equivalent.

In ItemClickHandler, the MultiSelectionDropDown branch copies this$0.selectedValues with ListHelpersKt.toList before passing the whole selection to the listener. That wrapper only delegates to CollectionsKt.toList. I plan to call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. The behaviour stays the same: the listener still gets a copy. The cast to MultiSelectFieldBinder.ChangeListener is not part of this work, and I am leaving it alone.

The same edit has to go into every caller before the wrappers can be deleted. That covers toIntArray in FrequencyCounter and SemanticVersion, zip, last, firstOrNull, asSequence, and others. joinToString needs care. The wrapper turned a null prefix or postfix into "" and ignored the mask, so callers such as SdpFilter must pass "", -1 and "..." explicitly. The link-path helper stays in ListHelpersKt. A compile check will catch any remaining references. A test should confirm that the listener receives the full selection as a list copy.